The gift dialog crashes when the first gift category has an empty gift list. It also crashes when the user taps the give button, the count button, or triggers a send while no gift is selected. Opening or preparing the dialog should never crash on such data. Those actions should simply do nothing when nothing is selected. Separately, the count popup should open only when a gift offers more than one count choice, because a single-entry menu gives the user nothing to choose.

Right now show() and the preparation code pick an initial gift in the same way. When gifts is non-empty, they take gifts.get(0).getGift_obj_list().get(0), mark it isSelected, and store it in selectedGift. If the first category comes back from the server with an empty list, get(0) throws. I'm adding a size check on that inner list at both sites. That leaves selectedGift unset whenever the first category is empty. I could scan later categories for the first non-empty one, but that changes the default-selection behaviour. The minimal guard keeps the rule identical and just avoids the crash.

Because selectedGift can now be null, everything that dereferences it needs a guard. In onClick, progress_give calls selectedGift.getContinue_hit_low_limit(), and giftcount calls getGift_times_json(). Each of these should break out when there is no selection. sendGift() reads selectedGift.getId() to build the request, so it returns early. startGive probably reaches sendGift, so that guard covers that path too, though its timer logic still needs a look. While I'm in the giftcount branch, I'm also raising the popup threshold from size() > 0 to size() > 1, since one option needs no menu.

A test should build a gift list whose first category is empty. It should then open the dialog and check that nothing throws and selectedGift stays null. Tapping progress_give and giftcount, and calling sendGift, should then make no request and not crash. Another case should check that a gift with exactly one times entry does not open the count popup, while one with two entries does.